The typography token objects in this package name everything through fully qualified Token paths: Token.Typography, Token.Tier.Foundational, Token.Typography.Style. This is noisy, and the names say little about typography. Each token should read more clearly, with the values and behavior unchanged.

Right now each typography object, AvatarTextPlaceholderLarge among them, imports only HawkinsTheme and Token. It then spells out Token.Typography as its supertype, Token.Tier.Foundational for its private group, and Token.Typography.Style for each Base theme entry. The nested paths repeat in every file and hide what the pieces mean. I want the import lines to carry the meaning instead. I can alias Token.Typography as HawkinsTypographyToken, Token.Typography.Style as Metrics, and Token.Tier as TypographyGroup.

I choose import aliases over adding typealiases to the shared Token file. Aliases keep the change local to each token file and leave the public API alone. This is purely a rename at the source level. The name, fontFamily, fontWeight, fontSize and lineHeight values stay exactly as they are, and so does the values map. The same edit is needed across the sibling typography files in this package, such as DisplaySmall, TagTextSmall and SheetTextHeadline, so they stay consistent. A test that resolves each token's values for HawkinsTheme.Base and checks the metrics would confirm nothing moved.